The mine fragment makes a new network request queue every time its view is created and never shuts any of them down. Each queue keeps running after the fragment is destroyed. Queues should not pile up, and network work should stop when the fragment goes away.

Right now onCreateView assigns mQueue = NoHttp.newRequestQueue() on every call. A fragment's view can be created more than once over a single fragment lifetime, for example when it is detached and reattached or put on the back stack. Each recreation replaces mQueue with a fresh queue and orphans the old one. Nothing in onDestroy stops any of them, so their dispatchers probably keep living, and responses can still come back to a fragment that no longer exists.

I will create the queue only when mQueue is null. That keeps one queue per fragment instance without moving the creation into onCreate, so the rest of onCreateView stays as it is. In onDestroy I will call mQueue.stop(), null-guarded, because onDestroy follows the fragment's lifetime rather than the view's. That matches the single queue per instance. I am not stopping in onDestroyView, because the queue is reused when the view comes back. A test should check that recreating the view keeps the same queue instance, and that destroying the fragment stops it.